In the search feed fragment, the helper that decides which host's bottom bar to show is imported under an alias, `isInBottomNavHost`. That name hides the real function behind a second name and makes the check hard to trace or search for. Calls should use the helper's actual name, with no change in behaviour.

Right now `SearchFeedFragment` imports `com.welvono.app.isNestedInTargetFragment` under the alias `isInBottomNavHost`. It calls that alias in `onFeedReady()` to choose between `bottomNavigator.showBottomNav()` and `mainNavigator.showBottomNavMain()`. The alias implies a specific meaning, being inside a bottom-nav host, that the underlying helper's name does not state. Anyone grepping for `isNestedInTargetFragment` misses this call site. I could rename the helper itself to match the alias, but it lives in another package and probably has other callers, so dropping the alias here is the narrower change.

The fix is to import the helper by its own name and call `isNestedInTargetFragment()` directly in `onFeedReady()`. The branch logic and both navigator calls stay exactly as they are. Nothing else in this file should reference the alias, though I still need to check for that. Behaviour doesn't change, so no new test is needed. Any existing test of which bottom bar appears for nested and non-nested placement should still pass.